The secret-mode showcase on the tabs screen does not build against the settings, tooltip and view-model APIs the app actually uses. It reads and writes the showcase-passed flag under the wrong name, sets the tooltip alignment and animation duration in ways the tooltip builder does not accept, and subscribes to the secret-session state through a view-model call that does not exist. The feature should compile again and behave as intended: show the "turn on secret mode" tooltip once, then show the "turn off" tooltip the first time a secret session starts, and never show it twice.

Right now the feature reads `sharedSettings.secretModeShowcasePassed` once at construction and writes it back before showing the first tooltip. The developer tools reset action clears this same flag as `isSecretModeShowcasePassed` on the shared settings object, so that is the name I should read and write here. Otherwise the flag would not compile, or it would drift from what the reset action clears. The tooltip builder is configured with an `align` property assignment, and `show` is called with a named `animationDuration` argument, one call split oddly over two lines. Both probably fail because the builder exposes a setter method, `setAlign`, and `show` takes a positional duration, so I use `setAlign(Tooltip.Alignment.Right)` and `show(200)` and keep the same 200 value and right alignment.

The state subscription uses `viewModel.observe(viewLifecycleOwner, TabsState::isSecretSession)`. The view model is MvRx-based, so the matching call is `selectSubscribe` with the lifecycle owner, the property and a delivery mode. I pick `RedeliverOnStart`, which redelivers the current value each time the view starts. That matters for the follow-up tooltip: if the user enters a secret session while the screen is stopped, the value still arrives on return. The cost is that a `true` value can be redelivered repeatedly, and the existing `showcaseShown` guard is what keeps the "turn off" tooltip to a single appearance. I keep that guard as is, along with the `showcase?.dismiss()` before each replacement.

A test should pin down a few things. On a fresh install the "turn on" tooltip appears and the flag is persisted as passed before it shows. Entering a secret session then shows the "turn off" tooltip exactly once, even across a stop/start cycle. When the flag is already set, nothing is shown.